NetworkUtility runs as a Runnable on its own thread, but other threads read its isRunning flag and network status, and those reads may never see updates. Its reachability check also leaves HTTP connections open after each probe, which leaks resources on repeated polling.

NetworkUtility is a Runnable, so its loop runs on a background thread. isRunning is probably set from another thread to stop it, and networkStatus is written by the loop and read by callers. Both are plain fields, so without a memory barrier a stop request or a status change might never be seen by the other thread. Making them volatile is enough: each is a single boolean or int that is written whole, with no read-modify-write to make atomic. Locking would add overhead without fixing anything more. isConfirm3G stays plain for now.

In the reachability method, mConn is opened and used inside the try, but it is never disconnected, whether the call succeeds or throws an IOException. A finally block that calls disconnect when mConn is non-null covers both paths and also the case where opening fails before mConn is assigned. The test should check that status still goes to NO_CONNECTION when the port is closed.